A topic's page shows only the topic's picture, name and host, with search, taking part with a post, and sharing. It does not list anything in the topic, so people who open a topic cannot see its most popular shows or vote for entries. The page needs two tabs, one for the hottest shows and one for the vote entries shown two to a row, with the current tab clearly marked. The top-right action should open the topic's share card, the picture the server makes for sharing, instead of sharing a bare link.

Right now `onCreate` sets `activity_show_topic_index`, asks `API.Show.topicInfo` for the topic by `topic_id`, and fills the header from the answer. The activity already has a `viewPager` and a `tabBox`, but nothing here gives the pager an adapter or puts any tabs into the box, so the lower part of the page stays empty. `naviActionClick` calls `share()`, and `share()` returns early when the topic has no `link`. Even when a link exists, users get a bare link and never the card picture the server can make for a topic.

For the content I'll give `viewPager` a `FragmentPagerAdapter` over two pages. The first is the hottest-shows fragment and the second is the vote fragment. Both get `topic_id` in their arguments. The vote fragment also gets `position` "0" and `sort_type` "1", so its list asks the server for the ordering the vote tab needs. Fragments are the right unit here because each list pages and loads on its own. I'm using `FragmentPagerAdapter` rather than the state-saving variant because there are only two pages and keeping both alive is cheap. It also means that after recreation the fragment manager finds its existing fragments by tag and does not build them again.

The class already imports `MagicIndicator`, which suggests a ready-made indicator. For two fixed labels, though, a navigator and adapter are more machinery than the job needs. I'll build a plain horizontal `LinearLayout` of two padded `TextView`s, "热门" and "投票", and add it to `tabBox`. Tapping a label sets the pager's current item. A page-change listener recolours the labels, with the selected one in #F83D40 and the rest in #666666. I'll colour tab 0 once at setup, because `onPageSelected` does not fire for the first page.

The tabs have to be built after `setContentView`, so that `viewPager` and `tabBox` are bound. They also need `topicId` to be in place at that point. It comes in as an extra, so it should be set before `getItem` runs. Building the tabs does not wait for the topicInfo answer, so the two lists load alongside the header. The tab labels live in a static array, and the label views are held per activity, so their count always matches the pager's count.

For sharing, `naviActionClick` will start the share-card activity with `topicId`. That activity fetches the server's card and shares it. `share()` stays in the class, but this method no longer calls it. I still need to check whether anything else calls it before deciding whether to keep it. The card activity needs its layout and a `showShared` entry in `API.Show`. The two fragments and their item layouts must provide the views the test looks up. The class comment should mention the tabs and the share card.

The test should serve topicInfo, the hot list and the vote list from a local backend, then open the page with topic "7". It should wait for the title and for both fragments to fill their adapters. It should check that both lists were asked for topic_id "7" and that the vote list was sent sort_type "1". In the hottest list, a show with a video should display its cover and the play mark, and a show with only pictures should display all of them without the mark. In the vote list, three entries should make two rows, the second with its right column empty. The first entry should show its user's name and a "热度  12" hot line.